The suggested music list for stories currently holds null entries for tracks that lack track data, an asset id or a display name. Callers then have to deal with empty slots. Such tracks should be left out entirely, while every kept track still reports its original position.

Inside StorySuggestedMusicRepository, the loop walks the TrackHolder items with an index and builds a SuggestedTrackItem only when getTrackData() is non-null and the asset id and display name are present. Otherwise the item stays null. Either way the result goes into copyToArrayList, which then feeds CollectionUtils.toList. The comment says the nulls are there on purpose, so that later tracks stay at their original position. But each built item probably already carries its index, since the index is passed in when the item is made. That means a track's position does not depend on where it sits in the list, and the null placeholders are not needed.

The simplest fix is to add the item only when it is non-null and leave the index bump (i = i2) as it is. That way the positions still count the skipped tracks. I'm not filtering afterwards because guarding the add is smaller and keeps the overflow check unchanged. I'll update the comment too. Consumers of list4 that may have relied on list index matching position need a look. A test should feed a mix of valid and invalid tracks and check that the list has no nulls and that the kept items keep their original indices, for example 0 and 2.